The notice-file helpers still depend on project-specific utilities with unclear names: a shared empty-list constant, a regex wrapper, a list element lookup and a prefix check. Readers cannot tell what these do without chasing their definitions. I want this code, and the sibling classes that use the same helpers, to use the standard Kotlin library equivalents so the intent is obvious at the call site. Behaviour must not change: an empty list on failure, and -1 when RSS is missing or unreadable.

Today `readStringList` starts from `s_2.X`, which is the empty-list result used when the file is missing or unparseable. The memory reader walks the status lines until one matches `StringPrefixUtil.startsWith(..., "VmRSS:")`. It splits that line with `new j_2("\\s+").b(0, str)` and takes element 1 through `Lists.elementOrNull`. That value is parsed as kilobytes and divided by 1024, and a missing line gives -1. Each of these helpers maps directly onto a standard call: `CollectionsKt.emptyList()`, `StringsKt.startsWith(s, prefix, false)`, `Regex.split(input, 0)` and `CollectionsKt.getOrNull(list, 1)`. I prefer swapping to those over renaming or documenting the local helpers. The stdlib names are self-describing, and the same helpers appear in several other classes that I am converting at the same time.

I need to keep the argument order right. The old split and lookup took the limit or index first, while the stdlib versions take the receiver first. I also need case-sensitive prefix matching, so I pass `ignoreCase` as false. A limit of 0 means no limit, and I am assuming the wrapper treated 0 the same way; that is worth a check. The first token of the VmRSS line is the label, so index 1 is the number. A missing second token still yields null and then -1. A non-numeric token still throws inside the try and also ends in -1. After the swap, the imports for `Lists`, `s_2`, `j_2` and `StringPrefixUtil` become unused and should go.

Tests should check three cases for the RSS reader: a typical status line gives kB divided by 1024, a missing VmRSS line gives -1, and a garbage value gives -1. For `readStringList`, a missing file should give an empty list.